Writing a response to the file cache requires an explicit cast of the cache directory to a java.io.File. This ties the network helper to one storage type and makes the call fragile. The cache should accept whatever its own directory accessor returns, with no cast needed at the call site.

When a response has a valid cache entry whose ttl is later than the current time, NetworkHelper stores it through FileCacheProvider.getFileCache().put(filename, cacheEntry, dir). The directory comes from getDirectory() on that same cache, but it is cast to File before being passed in. That suggests getDirectory() returns something more general than the type put expects. The cast leaks a storage detail into this class and would fail at runtime if the cache ever used a non-File directory.

The cleaner fix is to make the cache's put accept the same type that getDirectory() returns. Then the call here needs no cast, and the java.io.File import can go. I still need to check that the cache interface and its implementations are changed to match, and that any other callers of put compile. The ttl check and expiry behaviour stay the same. A test should confirm that an unexpired entry is written to the cache's own directory and can be read back.